In WalletActivity, the expand and collapse handlers for the wallet card stack use the same vague local name, lp2, in several switch branches. In the room-coupon branch it holds llMoney's layout params. In the wallet-point branch it holds llRoomCoupon's. A reader has to trace each cast to see which card's top margin is changing. The same generic naming shows up elsewhere in the codebase. I want each of these locals named after the view whose layout params it holds, with no change in behaviour, so the card-overlap logic is easy to follow and harder to break when edited.

Right now two switch blocks in WalletActivity handle clicks on the stacked wallet cards. One sets the arrow to ic_cards_arrowdown and the other to ic_cards_arrowup. In the R.id.ll_room_coupon case, each block casts llMoney's layout params to RelativeLayout.LayoutParams and sets topMargin to DensityUtils.dpToPx(this, -5.0F) or 5.0F. It then reapplies the params and swaps llRoomCoupon's background between layer_list_bg_wallet_jian and jian2. The R.id.ll_wallet_point case does the same to llRoomCoupon's margin and swaps llWalletPoint's background between the dian drawables. Every one of these branches calls its local lp2. The name says nothing, and it hides the key detail that each branch adjusts the card above the one tapped, not the tapped card itself.

I'll rename by target. In both switch blocks the local becomes moneyParams where it wraps llMoney and roomCouponParams where it wraps llRoomCoupon. Each case body is its own braced scope, so the names can't clash, and reusing the same name for the same view in both directions keeps the two blocks visibly parallel. I'm not folding the repeated cast-set-reapply sequence into a helper that takes a view and a dp value. That would be a structural change, while this pass is only about naming. I'm also leaving the margin values, the drawables and the case order as they are.

This belongs with similar renames elsewhere. In MemberListActivity, linearLayoutManager1 and linearLayoutManager2 become tabLayoutManager and memberLayoutManager, and tabModel2 and tabModel3 become consumerTab and exitedTab. In AddMemberInfoActivity, the area picker's misleading currentSex becomes currentArea. ContractTextUtils.buildSerialNo's reservOne parameter becomes date. The single-letter parameter in ContractItemDecoration.Builder.setDrawHeaderDivider takes the field's name, which means the assignment now needs this. to avoid writing the parameter to itself. That is the one spot where a careless rename could change behaviour, so I'll check it closely. In WalletActivity, every use of lp2 sits in the same three consecutive statements, so there are no leftover references to miss.

Since nothing functional changes, no test needs updating. What matters is that the build still compiles and that expanding and collapsing each card moves the same neighbour by the same plus or minus 5 dp and applies the same background as before. A manual tap-through of the room-coupon and wallet-point cards in both states should confirm that. The Builder setter's field assignment deserves a quick check in any decoration test as well.